A Place (a polygon with its points, bounds, title, description, area and time) cannot currently be put into an Intent extra, a Bundle or saved instance state. Its polygon points can already be parcelled, but the Place that holds them cannot. We need to hand a whole Place between Android components and get it back with every field intact, including its points.

Place is a plain class with a package-private no-arg constructor and fields for time, area, title, the four min/max latitude/longitude bounds, description and an ArrayList of PolygonPoint. The nested PolygonPoint already implements Parcelable and Serializable. Place implements neither. I could make Place Serializable to match PolygonPoint, but on Android Parcelable is the usual way to pass objects through Bundles. It also lets me write the points with writeTypedList and read them back with readTypedList through PolygonPoint's existing CREATOR, which I should confirm is public and readable from here. So Place gets a private Parcel constructor, a public static CREATOR, a describeContents that returns 0 because there are no file descriptors, and a writeToParcel.

Reading is purely positional, so the constructor must read fields in exactly the order writeToParcel writes them: time, area, title, the four bounds, description, then points. The class comment says nothing fills the bounds from the points, so the bounds have to be written explicitly and not recomputed. writeString and readString handle a null title or description. The points field is initialised to an empty list, so readTypedList has a list to fill, and an empty polygon round-trips as an empty list. A test should write a fully populated Place to a Parcel, rewind it, rebuild it with CREATOR, and check that every field and every point matches. It should repeat that with null strings and no points.